The Robolectric UI tests hang when they read or clear the signed-in user in DataStore. This happens when a DataStore write started by the app on the main thread is still pending, and it also happens across tests in the same JVM once the looper is cleared. Helpers such as storing a profile or launching signed out should wait until the store is free before blocking on it, so the suite finishes reliably.

Right now the profile helper calls runBlocking on the test's main thread in two places. storeProfile uses it to read LOGGED_IN_USER_IDENTIFIER_KEY, and launch uses it to remove that key. DataStore runs a write's transform in the caller's context. So if the app began a write on the main thread, that write holds the store until the main looper runs. A runBlocking call on the main thread blocks that same looper, which means it deadlocks. After Robolectric clears the looper at the end of a test, the stuck write never finishes, and the next test in the JVM hangs too.

The harness now has a blocking helper that settles the store first and then calls runBlocking. I'll use it in both places here and drop the runBlocking import. The alternative is wrapping each call in a manual idle loop. That would duplicate the settle logic across every test helper, so routing through one helper keeps it consistent. The other helpers and test classes that touch the store need the same swap, and those classes also need the Settled rule so each test leaves the store free. A test should check that a class of several signed-out launches runs to completion without hanging.